The restoration automaton miscounts edit distances. The deletion size of a subtree counts every token read, closing tokens included, so it grows with nesting. The cost of emptying an element counts only the text inside it and ignores nested elements. Text tokens also skip the content model entirely. The distances need to be consistent and to agree with how CQA's `computeEpsilon` counts size and repair cost.

In `distEmpty`, `res[DEL]` starts at 1 for the root and then goes up once for every token read, closing tokens included. A subtree's size therefore grows with its nesting depth. `res[REP]` goes up only for type-3 (text) tokens, so emptying an element looks cheaper than it is when the element holds nested elements. In `dist`, a text token never reaches `consume`. Under a non-PCDATA root it adds one to every entry of `curr` and bumps `res[1]` once per state, which is probably not what was meant. Under a PCDATA root it costs nothing, whatever the content model says.

My fix makes `distEmpty` count the root plus each opening and text token for DEL. REP counts the same opening and text tokens without the root, because keeping the root means deleting all of its contents. `computeEpsilon` in CQA needs the matching change: `rep` has to count type-1 tokens too. For text in `dist`, I treat each token as a single-node PCDATA child with cost pair {0, 1} and pass it through `consume` like any other child. That way the DTD decides whether keeping it is allowed, instead of a flat per-state penalty. Tests should check these cases: an empty element gives DEL 1 and REP 0; nested elements count toward REP; text under a model that allows PCDATA costs 0; text under a model that disallows it costs 1.